When the event-throttle server answers with an empty, truncated or otherwise unusable event-name list, the event throttle loader should not fail or switch events off. It should keep its previous notion of which events are enabled, so a bad server reply never silences analytics.

EventThrottleLoader fetches the enabled event names from the server in an AsyncTask, then decides through isEventEnabled whether an event such as CompleteEvent may be sent. Today a 200 response whose body is empty, a bare "{", or an empty object "{}" probably either throws while parsing or gets treated as an empty list. The second outcome would disable every event. I'd rather treat an unparseable body, or one with no event names, as "no new information" and leave the existing set in place. Replacing the set with nothing looks simpler but wipes out a working configuration.

For the test, I inject a request function that returns a fixed HttpResponse. I also override executeTask so the task runs synchronously via executeOnExecutor(Runnable::run), which means the fetch finishes before the assertion. I then loop over the three bad bodies and check that CompleteEvent is still enabled each time. The parsing path in the loader itself still needs a look so that it catches the parse failure and skips the update.